Comparing two TXSProgramList objects with equals crashes with a NullPointerException when the other object's program id or program name is null. Equality should work whatever the values are, with two nulls counting as a match. That way lists and lookups that rely on equals do not fail on incomplete program data.

Right now equals casts the argument to TXSProgramList and calls equals on the results of p.getProgramId() and p.getProgramName(). The existing comment even warns that these must not be null. Any program entry missing an id, or missing a name while its id matches, therefore throws a NullPointerException as soon as it is the argument, for example during a contains or indexOf over a list of programs. The comparison is also asymmetric: a null on this side just yields false, while a null id on the other side crashes.

I'll switch both comparisons to android.text.TextUtils.equals, which handles nulls and treats two nulls as equal, and add that import. Objects.equals would behave the same, but TextUtils is already part of the Android API. I'll update the comment to state the new rule. Since equals is being touched, hashCode probably needs a look so it stays consistent and tolerates nulls. A test should check that null against null matches, null against a value does not match, and neither direction throws.